The home blind-box list crashes when an active's artist has no identity value. A missing identity should just leave the avatar without an identity mark. Also, after the list is detached, the adapter should not keep holding on to its cancelled one-second ticker job.

In HomeBlindBoxAdapter, the bind code fills the artist name and avatar through safe calls, so a missing blindBox or artist is tolerated there. The identity line is different: it forces `active.blindBox?.artist?.identity!!` into `avatar.setIdentity`. When blindBox, artist or identity is null, that throws a NullPointerException and takes down the home screen. The fix is to call setIdentity only when an identity exists, using `?.let`. I could pass a default value instead, but I don't know what a neutral identity would be, and I'd rather not guess at one. One open question is holder reuse: a recycled avatar might keep the previous item's identity mark. Whether setIdentity needs a reset path is probably worth checking.

In onDetachedFromRecyclerView, the ticker job is cancelled, but the field still points to the dead Job. I'll set `job` to null after cancelling. That way the adapter drops the reference, and any later code that checks `job` sees that nothing is running.

Tests should check two things. First, binding an item whose artist is null, or whose identity is null, must not throw. Second, after detaching the adapter from the RecyclerView, `job` must be null.